When the app tests run, the Qiniu upload SDK tries to send its upload records to its own log host. Test runs should never reach an outside host. Recording should be turned off for every test, so the suite stays self-contained and predictable.

AppTestBase is the shared base for the app tests. It runs under AppRunner and talks to a StubServer, so the tests are meant to stay local. Qiniu's SDK, though, records upload activity and posts those records to its log host by default. Any test that exercises an upload path therefore probably tries to open a connection that the stub server never sees. That connection can hang, fail, or leak traffic off the machine. The switch for this is the static flag com.qiniu.android.collect.Config.isRecord, so turning it off once is enough.

I set it in a static initializer on AppTestBase and not in the @Before method. It is process-wide, it only needs setting once, and it has to be false before any subclass's code touches the SDK. Setting it in each test would repeat the work and still leave a window before setup runs. A test should confirm that an upload scenario makes no request outside the StubServer.